The serializable vault models (VaultItem, Passkey, Attachment, OldPassword and others) reach their missing-field check and empty type-parameter serializer array through an opaque helper, N_2, whose members e and b say nothing about what they do. Anyone reading or maintaining the deserialization constructors has to guess what happens when required properties are absent. The models should rely directly on the kotlinx.serialization runtime for both, so their behavior is plain and matches the library's.

Right now the synthetic constructor of VaultItem takes a presentMask and checks that bits for id and title are both set (presentMask & 3 must equal 3). When either is missing it calls N_2.e(presentMask, 3, descriptor) and then executes throw null as a backstop. Likewise typeParametersSerializers() returns N_2.b. The same pattern repeats in Passkey (mask 47), Attachment and OldPassword (mask 3). The helper's name is unclear. I want these call sites to name the kotlinx.serialization internals they stand for: PluginExceptionsKt.throwMissingFieldException, which raises a MissingFieldException listing the absent properties from the descriptor, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for serializers with no type parameters. I could keep N_2 and rename its members, but that keeps an extra layer in front of library code for no gain, so I'd rather point straight at the runtime and drop the N_2 import from each model.

The masks, the throw null fallback and the constructor logic stay exactly as they are; only the callee changes, plus the comment in VaultItem that names it. Other models importing N_2 probably need the same edit, and after that I should check whether anything still uses N_2 at all. A test should decode a VaultItem missing title and confirm a MissingFieldException naming that property, decode one with both id and title and confirm success, and assert typeParametersSerializers() returns an empty array.